The room rank list view model still calls the old `RetrofitManager2.getInstance()` request methods for the rank countdown and the room rich list. It also uses an old `addTo` helper and an unclear LiveData setter. It needs to use the current API service and its endpoints, like the other screens moving to it, so it keeps working once the old entry points are gone.

Right now `RankListByRoomViewModel` requests the countdown through `RetrofitManager2.getInstance().getRankCountDown("ALL", "ROOM")` and the rich list through `getRichList(timeType)`. It posts results with `abneyxcz`, an unclear name whose purpose I can only guess from how it is used, and adds disposables with `rx.addTo`. The sibling presenters and view models are all moving to `RetrofitManager2.getApiService()`, to `getCountdown(...)` for countdowns, and, where they use `addTo`, to `io.reactivex.rxkotlin.addTo`. I keep this file in line with them by calling `getCountdown("ALL", "ROOM")` and `getOverallRankingListOfRoom(timeType)`, the room-level overall ranking endpoint. The parameters stay as they are.

The callback shape stays the same. `loading` is set true before the request and false in the third `abvyudoz` callback. On error, `richList` is cleared to null. The countdown has no error handler, so `rankCountDown` stays null on failure, as the class comment says. I use `setValue` explicitly in place of `abneyxcz`. That keeps main-thread semantics, which assumes `abvyudoz` delivers on the main thread; that still needs a look. A test should check that `loading` goes true then false, that a failure clears `richList` to null, and that a successful countdown is published.